The lock service client leaks sockets. In releaseLock, requestLock and the heartbeat, the socket is closed only on the success path. If connecting, writing or reading throws, the connection stays open until garbage collection. With a heartbeat running all the time against a flaky server, these leaks pile up.

Stopping the service is also unreliable. An interrupt that arrives while the heartbeat is mid-send gets swallowed and logged, so the heartbeat worker may keep running.

Separately, the diagnostic flag for the last heartbeat result is written by the worker and read by other threads without visibility guarantees. Sockets should always be released, shutdown should stop the heartbeat promptly, and the flag should show the real state.

Right now each of the three network methods opens a Socket inside a try block, writes a request, and, for the two request/response calls, reads one object. It calls sock.close() only after that work succeeds. Any exception jumps to the catch, which logs and moves on, so the socket is never closed. The heartbeat's case is worse: after writing, it sleeps 100 ms before closing, and an interrupt during that sleep also skips the close.

The simplest fix the code itself points toward is to use try-with-resources on the socket in all three methods and drop the explicit close calls. That guarantees the close on every exit path. It keeps the existing catch blocks and the comment about one connection per call. It also avoids scattering finally blocks or null checks. Closing the socket closes its streams too, so the ObjectOutputStream and ObjectInputStream need no separate handling. In the request/response methods the reply is already held in a local variable when the resource closes, so moving the close to the end of the try block changes nothing observable.

The heartbeat catches Throwable, and that includes InterruptedException from Thread.sleep. Thread.sleep clears the thread's interrupt status when it throws it, so catching it loses the interrupt. According to the intended shutdown path, deInit interrupts the heartbeat worker, but the worker then just logs and carries on. I restore the interrupt flag when the caught exception is an InterruptedException. The worker's next sleep then throws straight away and can end its loop. I still need to check that the heartbeat loop really does exit on InterruptedException from its own sleep; I'm assuming that, because that's what deInit relies on. I keep setting lastHeartBeatSuccess to false in that case. The write may have gone through, but the cycle didn't finish, and being conservative is fine for a diagnostic flag. I also make lastHeartBeatSuccess volatile, since the worker writes it and callers read it from other threads.

Tests should check three things. First, a socket is closed when the server drops the connection before replying, for both requestLock and releaseLock. Second, interrupting the worker during the post-write sleep leaves the interrupt flag set, and the worker stops. Third, lastHeartBeatSuccess becomes false when the connect fails.